A bar of thirty-second notes is beamed wrongly. Fast notes are supposed to be beamed one beat at a time, so a 4/4 bar of thirty-two thirty-seconds should show four beamed groups of eight, each group with its three beams. Instead the grouping goes wrong. The grouping should follow the real durations so that short notes render readably.

In seperateBeamedStemAndNormalStem, totalDuration is declared as an int. It is passed as an int into setBeamAndStemUnderEightNotes. There, each neighbour's duration comes from getFloatValueAboutDuration and is added with +=. The compound assignment silently casts back to int, which the existing comment admits: 1.5 adds 1. A thirty-second's fractional value is probably truncated to zero. The running total then hardly grows, and the check against standardClustringBeamTempo never closes a group at the beat boundary. Notes that should start a new beam get swept into the current one.

The cleanest fix is to keep the sum in float end to end. I will declare the accumulator as float in seperateBeamedStemAndNormalStem and take a float parameter in setBeamAndStemUnderEightNotes. Rounding or scaling each addend would just move the error somewhere else. The stale comment about truncation goes away once the truncation does. The <= comparison with standardClustringBeamTempo stays as it is. Summing small binary fractions like eighths and sixteenths is exact in float, so a group that fills a beat exactly still passes the check. I should check any other caller of setBeamAndStemUnderEightNotes for the new signature.

A test should build a 4/4 bar of 32 thirty-seconds and load it in the editor. It should then assert 32 stems and 4 × 3 beams from DrawStemsAndBeams.